When a package contains an ETL table (connection `__FR_BI_ETL__`) that is named but has no content, starting a cube generation fails and the cube never finishes properly. The table should be tolerated so the cube build still runs to completion and afterwards reports it is no longer running.

An ETL table added with only a table_name has nothing behind it, so BIIDBusiTable ends up with a null md5Table. Today both getBiTable and createTableKeys dereference md5Table directly, so any cube-generation step that asks such a table for its BITable or its keys throws. That probably aborts the build partway and leaves the status stuck. The simplest fix is in BIIDBusiTable itself: return null from getBiTable and an empty HashSet from createTableKeys when md5Table is null. Guarding every caller instead would scatter checks across the cube code. An empty key set means "contributes nothing", which is the honest answer for an empty table. Callers that receive a null BITable still need a look to confirm they cope with it.

The test should reproduce the real flow end to end. It adds a package, then adds an ETL table named "pivot" with no content. It triggers generation through get_cube_generate_statue with add=true and waits for the cube to end. Then check_cube_status must report {"status":false}, which pins down that the build does not get stuck.